Shared UI components name their parameters inconsistently. On the all-pathway-progress profile screen, the pathway progress item takes `colorOverride`, `color` (which is really the text colour) and `onClickOverride`. Call sites should use the same clear names as the rest of the component library, so readers aren't misled.

In `ProfileAllPathwayProgress` each pathway row calls the `PathwayProgress` imported from `components.profile`. The accent goes in as `colorOverride`, the text colour as `color` and the tap handler as `onClickOverride`. Passing text colour through a parameter called `color` is exactly the confusion the wider naming cleanup targets, alongside `title`/`back`, `onCheckedChange` and `description`/`buttonText` elsewhere. So the rows should use the `PathwayProgress` from `components.basic`, with `color` for the accent, `contentColor` for the text and `onClick` for the handler. The same `pathProgress`, `color`, `textColor` and `clickFunction` values still go in.

I'm adding the basic import and keeping the profile one for now. Both share a simple name, and Kotlin should resolve the call by the named arguments, but I need to confirm the compiler doesn't report an ambiguity. I also need to check whether the profile import is still used in this file, and drop it if not. A test should check that a row shows the accent and text colours correctly, and that tapping it still calls `clickFunction`.